The download screen's top app bar is hard to follow because its last two state holders have names that say nothing about what they carry. Reading the bar, or the overflow menu it opens, you cannot tell which value is the screen's UI state and which one controls the clear confirmation. The bar should use the same meaningful names as its parent screen and the overflow menu. Nothing the user sees or does should change.

TopAppBarContent takes seven values from DownloadScreen and stores them as fields. The last two, observedState (a b1.i3_2) and selectedState (a b1.j1_2), are passed unchanged into OverflowMenuContent when the dropdown is shown. DownloadScreen and OverflowMenuContent are getting descriptive names at the same time: showMenuAlways, screenState, doneState, menuExpanded, uiState and confirmClear. This class is the link between them, so I should rename its pair to uiState and confirmClear. Otherwise a reader has to match positions by hand across three classes. confirmClear probably backs a confirmation before clearing downloads, but I should check that in the menu body before relying on the name.

This is only a rename. I am keeping the constructor parameter order, because DownloadScreen builds TopAppBarContent positionally and OverflowMenuContent also takes (screen, viewModel, menuExpanded, uiState, confirmClear) in that order. Reordering the two b1.j1_2 values currentScreen and menuExpanded would silently swap two states of the same type, and the compiler would not catch it. The only other use of these fields inside the class is the OverflowMenuContent construction, so I update that too. Comments such as the one about the menu sharing the app bar's state stay accurate. A test should confirm that the overflow menu receives the same state instances the app bar was given, in the right slots, and that the settings and update menu actions still behave as before.